Each home-screen widget keeps its settings in a preferences file of its own, named by its widget id. Rise/set and solar system widgets are being added, and every settings page and widget provider must name that file the same way. Otherwise a page saves settings that the widget never reads, and existing planetary system widgets lose what they already saved.

This settings page opens a widget's preferences file through AppPrefs.getWidgetPrefsName(widgetId) in two places. The load path uses it only when an id is present and reads values such as "sizeWidget" with fallbacks. The save path unboxes `value` into an int first, so it assumes a non-null id. The new rise/set settings page and the new widget providers build the same file name through AppPrefs.widgetPrefsName. I am making that the single helper, and this class has to switch to it. I am not keeping both names as aliases, because two spellings of one lookup invite drift between the page that writes and the provider that reads.

The load/save logic itself does not change, so the keys, defaults and null handling stay as they are. I still need to confirm that widgetPrefsName returns exactly the string the old helper did, or existing widgets would silently fall back to defaults. I also need to search the project for any other callers of the old name. A test should save settings for a given id through this page and then read the same keys back through the provider's lookup for that id.